The arrow drawable works but is hard to read: the inset rectangle that gets filled is called `borderRect`, while the border is actually drawn on `bodyRect`. The outline triangle is just `path2`, and the branch-local sizes are `width2`, `height2`, `width3` and `height3`, which say nothing about what they hold. Anyone changing the stroke or arrow geometry has to reverse-engineer each variable first. I'd like the names to describe each value's role, with the comments matching. Rendering must stay exactly the same, pixel for pixel.

Today `setBounds` computes `bodyRect` as the body minus the arrow's space. It then builds a second rect inset by `strokeWidth` on every side and stores it in `borderRect`. In `draw`, `bodyRect` is painted with `strokePaint` when a stroke exists, and the inset rect is painted with `fillPaint` on top, so the outer band shows the stroke colour. The name `borderRect` is the opposite of what the rect is for: it is the fill area, and the border comes from `bodyRect` showing around it. The same mismatch affects the triangle. `path` is the filled arrow, and `path2` is the slightly larger outline triangle, drawn first with `strokePaint` so the fill leaves an edge.

The numbered locals add to the confusion. In the down branch, `width2` starts as the body width but becomes `arrowWidth + 2 * extraSize` when `extraSize > 0`. So it is really the horizontal span the arrow is centred within, not a width of anything drawn. `height2` in the left branch and `height3` in the right branch play the same role vertically. `width3` is the body width plus `arrowWidth`, the full extent the right-pointing tip sits at. I plan to rename these to `fillRect`, `strokePath`, `spanWidth`, `spanHeight` and `totalWidth`. Each name then says what the value does in the drawing.

I'm keeping this to renames and comment updates. The branches clearly repeat structure, and it is tempting to pull each arrow side into a helper or merge the stroke and fill triangle building. That would change control flow in code whose geometry is subtle: the `2 * stroke` tip offsets and the `± stroke` insets on the base. Mixing that in would make the change hard to check as behaviour-preserving. A rename-only pass can be checked by reading. Restructuring can come later on top of readable names.

The scoping needs a check. The left and right branches both get a local named `spanHeight`. They sit in separate `if` blocks, so the declarations don't collide. Reusing the name is deliberate: both hold the vertical span the arrow centres in, and both are replaced by `arrowLength + 2 * extra` when `extraSize` is positive. `extra` and `stroke` keep their names in every branch. The outline triangle is still closed and drawn only when `strokePaint` is non-null, and still before the fill path. I also need to update the `setBounds` comment, which names the rect `draw` relies on. Otherwise it would point at a field that no longer exists.

`borderRect` is a private field, so only this class can reference it, and the other names are locals. Nothing outside the drawable should need to change. Still, I'll run a project-wide search for the old names in case anything reaches in by reflection or mentions them in documentation.

A test should pin down that output is unchanged rather than test the names. A good one renders the drawable into a bitmap-backed canvas for each `arrowSide` from 0 to 3, with and without a stroke paint and with `extraSize` zero and positive, and compares against renderings from before the rename. Specific points from the comments make sharper assertions. With bounds 0..100 and stroke 2, the fill should span 2..98. With a down arrow of width 20 and extra 10, the tip should be centred at x 20. An `arrowSide` outside 0..3 should still throw from `setBounds`.